The in-app update prompt has its "forced" behaviour backwards. When the server marks a new version as mandatory, the dialog still offers a way to close it and carry on with the old version. An optional update is treated as if it were forced. A mandatory update must not be avoidable, and an optional one must be easy to postpone.

This start-time behaviour also has no coverage: the update dialog sending the user to the store listing, and the no-internet message when the server cannot be reached. It needs tests so it does not regress again.

When the version check emits a `VersionUpdate`, `MainEventCollector` opens `R.id.updateDialog` through `AppUtils.showFragment`. It builds the `UpdateDialogExtra` from the version and `!versionUpdate.getForceUpdate()`. The existing comment even says the argument is inverted. So a forced update reaches the dialog as not forced and keeps its close button. An optional update arrives as forced and loses it.

The fix belongs at the call site: pass `getForceUpdate()` unchanged so the extra means what its consumer expects. I could flip the meaning inside the dialog instead. That would leave two places disagreeing about what the flag means, and any other caller of the dialog would then be wrong. It also makes sense to replace the misleading comment with one that states the real contract: forced in, close button hidden.

This fix lives in another file. In this test class I add coverage around app start. For the update flow, a small helper creates a wallet, has the fake server serve a given version and force flag, and starts the app. It then waits for `updateDialog` to appear over the PIN screen and for the dialog's view model to have data. The helper relies on `server.serveVersion` and `server.close` existing in the test server; that still needs a look and they may need adding.

For the optional case, the test checks three things. The message is `new_version_available_s` formatted with the served version. `confirmButton` is visible. Clicking `cancelButton` starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. The button naming reads oddly for that role, so I should confirm it against the layout before relying on it.

For the forced case, the test waits for `confirmButton` to become `GONE` and asserts the dialog is not cancelable. That second assertion is the real guard against the update being dismissed.

The unreachable-server case closes the server before unlocking. It then waits for `networkErrorPopUp`'s `PopupWindow` to show, and checks that its title is `app_has_no_internet_connection`. That confirms a failed update check surfaces the message rather than failing silently.